The weight onboarding screen, like several other fragments, gets its view models through `p_2(...).p(...)`. This helper has an unclear name and lives in an unrelated `com.google.common.reflect` package. It also imports its binding and `MainViewModel` from stray packages. It should use the standard AndroidX view model lookup and the app's real package paths, so the code is readable and builds against the correct classes.

Right now `WeightFragment` builds both `OnboardingViewModel` and `MainViewModel` in `onCreateView` by calling `p_2(requireActivity()).p(...)`. It imports `FragmentWeightBinding` from `bindings` and `MainViewModel` from `shared`. The name `p_2` says nothing about what it does, and it sits under `com.google.common.reflect`. The intent, though, is clearly an activity-scoped view model lookup. So I'll replace each call with `ViewModelProvider(requireActivity()).get(...)`. The binding will come from `com.lf.lfvtandroid.databinding` and the main view model from `com.lf.lfvtandroid.ui`.

Scoping is the edge case I care about. Both lookups must stay on the activity so the weight screen shares one `OnboardingViewModel` with the height screen and the rest of the flow. The calls still have to run after attach. That's already true, since they sit in `onCreateView`. The same swap goes into `HeightFragment`, `TermsFragment`, `ProfileFragment`, `ConnectMachineFragment`, `ExperienceLevelFragment` and `HistoryFragment`. Any remaining `p_2` users and LiveData `k`/`d` calls still need a look. A test should check that the weight and height fragments receive the same activity-scoped `OnboardingViewModel` instance.